The layout-sizing code in the main game screen is hard to follow because of its local variable names. The die edge length lives in `flt`, an int despite the name. The button width is called `intt`. A `realH` variable only copies `buttonHeight` and is reassigned to that same value partway down. Anyone changing the bounce floor, the dice start rows or the button sizes has to trace these names back to find what they mean. I want the sizing code to say plainly what each value is, and the layout and dice behaviour must stay exactly as they are now.

Right now the sizing block sets `realH = buttonHeight` and uses `realH` as the height of the four squares. It reuses it further down, after assigning `realH = buttonHeight` a second time, for the four buttons `btnThrow`, `btnHold`, `btnBank` and `btnMenu`. Nothing changes `buttonHeight` or `realH` between the two assignments in the lines I can see, so the second assignment adds nothing and `realH` is just another name for `buttonHeight`. The die size comes from `common.translate_width(120)` and is stored in `flt`. The button width is `(int) (square_width / 2.4)`, stored in `intt`.

The trouble is only readability. `flt` suggests a float, but it is an int that sets the width and height of `die0` through `die5`. It also drives the overlap shift, the `maxDiceY` floor and the lower start row given to `nonSaveData.set_dice_startY_Lower`. `intt` says nothing about what it measures. `realH` suggests some adjusted "real" height, yet it never differs from `buttonHeight`. The comments around these lines already explain the values in words, "die edge length", "four buttons … wide", so the names fall short of the comments.

My plan is to drop `realH` and both of its assignments and use `buttonHeight` directly. I will rename `flt` to `dieSize` and `intt` to `buttonWidth`. I could instead keep `realH` and give it a better name, but a second name for the same value is exactly what causes the confusion. Using `buttonHeight` directly also makes it clear that the squares and the buttons share one height. I am not touching the arithmetic: the `/ 10.0F * -1.0F` shift, the `/ 2.4` width, the `screenH - buttonHeight - dieSize` floor and the `(dieSize / 3) + 20` start row keep the same operand order and types. That matters because `dieSize / 3` stays an integer division and the shift stays a float division, just as they are now.

For edge cases, the one thing to confirm is that `realH` is only ever `buttonHeight`. Both assignments read the same variable and I see no other write to `realH`. Since `realH` is a local, no other file or method can refer to it. `flt` and `intt` are locals too, so renaming them affects nothing outside this method. `max_travel` also uses `buttonHeight` in place of `realH`, so it gets the same value as before.

Nothing else needs to change for this file to build. The same cleanup goes on alongside elsewhere: the `amuseImage` and `newGameSpacer` locals in the start screen, `bMax` in the standings sort, and the temporaries in `translate_height`. Those are separate tidy-ups of the same kind and none of them depends on this one. I should check that no other lines in this method still mention `realH`, `flt` or `intt` after the edit. The compiler would catch any I miss.

Since behaviour should not change, a test should lock in the computed sizes for a fixed screen. With a known `square_width`, `buttonHeight` and `translate_width` result, the squares and buttons should get the same heights as before. The dice should get `dieSize` by `dieSize`, the shifts should stay multiples of `-dieSize / 10`, and `maxDiceY`, the lower start Y and `max_travel` should come out the same. Comparing these against values recorded before the rename, for at least one screen size, would show that the cleanup is purely cosmetic.